The event drop code still depends on the old text-padding helper and the old compatibility factory for the current time. Those are being consolidated project-wide into the shared string utilities and system clock. This file must follow so it keeps compiling, and the month-number drop and current-timestamp output must keep their present behaviour.

In EventDrops, the month_num drop builds its text and value by zero-padding the month number to two characters with TextPadding.padStart. currentTimestamp gets the current zone rules from ApiCompatFactory.factory.current() before converting to a local date-time in the default zone. Other files are moving from helpers like TextUtil and StringLists to StringUtils, so this file needs the same move. I switch padStart to StringUtils.padStart with the same arguments, keep both slots of the drop identical, and get the current moment from Clocks.system.now(). The ZoneRules2 type and the call to InviteCalendarUtils.toLocalDateTime stay as they are.

I am not adding a local padding helper or keeping the old factory alive, because the rest of the codebase is converging on these shared entry points. I still need to check that StringUtils.padStart takes its arguments in the same order (length, then text) and pads with zeros, and that Clocks.system.now() returns a ZoneRules2 like the old call did. A test should pin "03" for March and "11" for November, plus a timestamp in the default zone.